Switching between the feed tab and the album tab on the welcome screen throws away the feed every time. Coming back to the feed starts it from scratch, so it fetches and loads again and loses whatever the user had scrolled to. The feed should survive tab switches and appear again as it was left. The album tab should still show an up-to-date list each time it is opened, including pictures saved since the last visit. Tapping a tab that is already showing should cause no errors.

Right now WelcomeActivity has a single showFragment helper that calls replace on R.id.fragment_container. On a fresh start it shows a new ImageGridFragment. The feed tab makes another new ImageGridFragment, and the album tab makes a new SavedAlbumFragment. Because of replace, the previous fragment is destroyed on every switch. The feed fetches its content once, so rebuilding it means the network load runs again and the scroll position is lost. That is the bug.

I'll add the feed once, when savedInstanceState is null, under the tag "feed". A showTab(boolean album) method will then hide or show it rather than replace it. The album is the opposite case. It lists saved pictures, so a cached instance would go stale. For the album I'll remove any existing fragment tagged "album" and add a fresh SavedAlbumFragment under that tag. When switching back to the feed, the old album is removed and the feed is shown.

I could have kept both fragments alive and told the album to reload on resume, but that needs a hook inside SavedAlbumFragment. Building it anew is simpler. Tapping the album tab twice removes the old album and adds a new one in one transaction, so it simply refreshes. Tapping the feed tab while the feed is visible just shows it again, which does nothing. After a configuration change, the tags probably let the restored fragments be found, but the hidden state of the feed after restoration still needs a look. Tests should check three things: the feed instance is the same object across an album round-trip, the album is a new instance each time, and only one "album" fragment ever exists.